The empty team screen builds its own copy of the dark vertical gradient (0xFF2E2E2E to 0xFF1A1A1A) that the home, team and settings frame also builds inline. The two copies can drift apart if someone edits one and not the other. The empty team state should always share exactly the frame's background, with the colours defined in one place.

Right now EmptyTeam creates a Brush.verticalGradient from Color(0xFF2E2E2E) and Color(0xFF1A1A1A) and passes it to ScreenContent as the background. GradientScaffold builds the same brush inline as its local gradient and paints its Box with it, and its doc comment only promises it matches app.home.GradientScaffold. Nothing ties the two literals together, so a colour tweak in one place would quietly leave the empty team screen out of step with the scaffold behind it.

I'll lift the brush to a top-level ScaffoldGradient value in app.ui beside GradientScaffold. The scaffold's Box will use it, and EmptyTeam will pass it to ScreenContent. I prefer this to adding a background parameter to ScreenContent's callers or pulling the brush through the composition, because the gradient is constant and needs no state. Building it once at top level also saves rebuilding it on every recomposition. EmptyTeam then no longer needs the Brush and Color imports. The scaffold's comment should point at the shared value. A screenshot test of the empty team state against the scaffold background would confirm the colours still match.